The AudioDto serializer, along with sibling DTO serializers such as CatalogItemDto, LanguagesResponse and AndroidReleaseDto, drives its composite encoder and decoder through one-letter calls such as a, p, q, h, r, u, x, y and z on types with unclear names. Nobody can tell which call decodes a string, which a long, or which asks whether a default should be written. The encode-default check also names no element. Reviewers need these serializers to read as the standard kotlinx.serialization structure protocol, with each element's default check scoped to that element, while the JSON written and read stays the same.

Today deserialize opens a structure with decoder.a(descriptor) and loops on p(descriptor) for the next index. It stops on -1 and throws T5.f_2 for any index it does not know. Index 0 is read with h as the url string. Indexes 1 and 2 are read with q as durationMs and sizeBytes. Each read sets bit 1, 2 or 4 in the mask i, and r closes the structure before the mask constructor runs. serialize opens with encoder.a, writes url with x and durationMs with u, writes sizeBytes with u only when z(descriptor) is true or the value is nonzero, then closes with y. The logic holds up, but the names hide what each step means, and z carries no element index at all.

I plan to type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and to call the protocol methods by their real names. Those are beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure, plus encodeStringElement, encodeLongElement and endStructure. Renaming the locals alone would leave the calls unclear. The default check gets the biggest fix. It becomes shouldEncodeElementDefault(descriptor, 2), so it refers to sizeBytes, the element it guards. The method takes an index, so that index has to be correct, and here it is 2. In LanguagesResponse the same check guards element 1, defaultLanguage. Other unclear helpers, such as y5.j_2.f for null checks, T5.f_2 for an unknown index and g0_2.a as the nullable string serializer, stay as they are. Their meaning still needs a look before anyone renames them.

Behaviour should not change. A zero sizeBytes is still left out unless the format asks for defaults. On decode its bit stays unset and the placeholder 0 comes back, so the round trip keeps its value. The AudioDto comment above that branch still names z(descriptor), so I should bring it in line with the new call. The same rework has to go through CatalogItemDto, LanguagesResponse, AndroidReleaseDto and probably the other DTOs built this way. That includes the nullable and serializable element decoders and the items list decode, which receives the previous value.

Tests should run AudioDto through JSON and back. One case uses a nonzero sizeBytes. One uses zero with defaults off, where the key must be absent and decode back to 0. One uses zero with encodeDefaults on, where the key must be present. Reordered keys should decode to the same object. LanguagesResponse should get the same checks for "en".